The action that plays a folder's songs as a queue, where tapping a song in the folder view starts playback from it, no longer builds. It still refers to a song type, a folder node, a state-list type and helper classes that the rest of the screen code no longer uses. The playlist play action beside it already uses the shared track type and the shared mapper. The folder action should work the same way. Playback should keep today's behaviour: a queue named after the folder's last path segment, holding every song in the folder, and starting at the selected song.

In `QueuePlayAction`, task 1 reads a directory node from `stateHolder` and takes its `path`. It builds the title with `StringChecks.substringAfterLast` and presizes an `ArrayList` with `CollectionSizes.sizeOrDefault(songs, 10)`. It walks the `StateList` through a `StateListIterator` and turns each `Song` into metadata with `MediaMappers.toMediaMetadata`. It then calls `PlayerConnection.playQueue` with a `ListQueue` that starts at `songs.indexOf(selectedSong)`. The constructor for this task also takes `StateList` and `Song`. The sibling `PlayQueueAction2` now works with `ja.MediaTrack`, `pe.p_2.C0` and `MediaItemMapper.toAudioFile`. That leaves this file as the odd one out, tied to types that no longer match what callers pass in.

I move the file onto the same types. The song list becomes `q1.o_2` and is walked with `q1.s_2`. Songs become `ja.MediaTrack` and are mapped with `app.mapping.MediaItemMapper.toAudioFile`. The folder state becomes `app.folder.FolderNode`, read through `getFullPath()`. The title comes from `nf.k_2.L0('/', path, path)`, the presize from `pe.p_2.C0(songs, 10)`, and the corner shape in task 0 is typed as `g0.d_2`. Several of these names are unclear. I take them as they are because the neighbouring code already uses them, and this keeps both play actions on one track type and one mapper. I could keep thin wrappers with the old names, but then there would be two paths to the same playback for no gain. I also check that whoever builds this action with task 1 passes the new list and track types.

The behaviour should stay as it is. The title is still the text after the last '/', and the whole path when there is none, so "/music/rock" gives "rock". It is worth checking that `getFullPath()` returns the same kind of slash-separated path that `path` did; a trailing slash would probably give an empty title. The start index still comes from `indexOf` on the same list the mapped entries came from, so the two stay aligned. If the selected track is not in the list, `indexOf` gives -1, as it did before. Task 0 changes only in how the shape is typed; storing the query and clearing the flag work as before.

A test should build the action from a folder whose full path contains several segments and a track list where the selected track is in the middle. It should check that the queue title is the last segment, that the items come out in list order with one entry per track, and that the start index equals the selected track's position. A second case should use a path with no '/' and expect the full path as the title.